Two test classes each carry their own private copy of the same mark-dialog logic. It finds the calendar in the mark fragment, taps days relative to today through the month adapter, and saves. The copies are nearly identical and will drift apart. This logic should live in one shared place that both the mark-period and pregnancy tests use.

Right now MarkPeriodTest has a private AppLauncher.mark(vararg offsets). It clicks R.id.ft_mark_monthly, gets the DayPickerView R.id.fm_calendar from MarkMenstruationFragment, and calls SimpleMonthAdapter.onDayClick(null, tapped(it)) once per offset. Then it saves with clickInDialog(R.id.fm_marked). PregnancyTest has its own markPeriod(offset), which does the same dialog steps for a single day but does not open the dialog, because the pregnancy flow opens it through dialog_ok. So the part both share is everything after the dialog is open.

I'll move that part into the shared test helpers, next to todayDays, as an extension taking varargs. It covers one or many offsets, and it leaves opening the dialog to the caller. MarkPeriodTest's mark then becomes a one-liner: click ft_mark_monthly, then call the shared helper. PregnancyTest drops markPeriod and calls the helper with 10 and -20. Both test files lose their DayPickerView, SimpleMonthAdapter and MarkMenstruationFragment imports, and the helper file gains them. No behaviour changes, so the existing tests should still pass unchanged and serve as the check.